The pharmacy lookup screen has confusingly named locals and callback parameters. There is a misspelled "pareent" in the item click handler, generic "arg0/arg1" names in the dialog button listeners, and an adapter variable called "pl2". The same generic names show up in the pharmacy detail touch handler. They make the code harder to read and maintain, and they should be given clear, conventional names with no change in behaviour.

In PharmacyLookup, the list adapter is built from convertArray and held in a local called pl2. That name says nothing and hints at a pl1 that isn't there. onItemClick takes a parameter misspelled "pareent". The Yes and No listeners on the save-as-favorite dialog use arg0/arg1, or a mix of dialog/arg1, for the DialogInterface and the button index. PharmDetail's onTouch has the same arg0/arg1 pattern for the View and the MotionEvent. None of this is a bug, but it hurts readability. In onTouch the body really does read arg1.getAction() and arg0.getId(), which is the hardest of these to scan.

I'll rename to the names Android uses for these callbacks: adapter, parent, dialog/which, and v/event. This is a local rename only. Java parameter names aren't part of a method's signature, so overriding still works and nothing outside the methods is affected. Inside onTouch I need to update both uses along with the declaration. For the other parameters I rename, the bodies I can see don't reference them; the No button still dismisses nDialog rather than the passed dialog. I should check that no anonymous class captures a renamed name or gets shadowed by it. Behaviour stays the same, so any existing tests of list clicks, the favorite dialog and the phone tap should pass unchanged. No new test is needed.